A quick double tap on an answer in the daily quiz is scored twice, so one question can count as two right (or wrong) answers and the count jumps out of step. The flow test should prove that a second tap before the quiz moves on is ignored. The answer card screen should also keep showing the same "users answered" share after it is recreated (for example on rotation), and the card's Next and Read more buttons should still work on the restored screen. Scores and shares shown to players must stay correct.

Today QuizFlowTest's daily-quiz test answers each question once, waits for the count to advance from "1/10" to "2/10", and so on. It never covers a repeat tap. In QuizViewModel, saveAnswer only checks that currentQuestion has a value, and that stays true during the delay before the next question shows. A second tap in that window is therefore graded and recorded again. The view model is getting a flag that is set when an answer is taken and cleared once the next question is shown. The test should pin that down. I add a second right answer straight after the first, before awaiting "2/10". If both taps were scored, the later score checks in this test would probably fail, and the count would not advance cleanly.

The answer-activity test builds QuizAnswerActivity from a QuizAnswer extra and checks that usersAnsweredButton reads the share string for 50 (2 right out of 4). It then clicks Next and Read more on activity.quizAnswerFragment. That only covers the first creation. It does not show that a recreated screen still counts the answer once. I switch to holding the controller, check the text, call controller.recreate(), and wait briefly. Then I look the restored fragment up through supportFragmentManager.findFragmentById(android.R.id.content) as QuizAnswerFragment, which needs that import. I do not rely on the activity's field, because after recreation it may point at a fresh instance rather than the restored one. The same share text must appear again, which shows the answer was not counted a second time.

The button checks then run against the restored fragment and the recreated activity. Next must finish the activity without starting anything, and Read more must start QuizExplanationActivity. That confirms the bindings survive recreation.